The speed test listener contract is changing so it can tell a finished test, an aborted one and one cut short by a network error apart. The scan controller has to follow it. When a test fails partway, the speeds measured so far should still reach the app as a scan result rather than being lost. Callers also need a way to hand in a scan they built themselves, with speeds marked as not measured, so it is reported like any other scan.

Today `ScanController` answers `onTestFinished` by calling `listener.onLocationUnavailable()`. `onSpeedTestResult` does the same for a null report. For a non-null report it stamps it with `sessionId` and emits it with `ScanTrigger.SCAN`. The listener interface now names these `onTestAborted` and `onTestComplete` and adds `onTestError(ScanEntity)`, so I rename the overrides and keep their bodies. The renamed `WifiCellScanner.ScanCallback` is handled in the other scanner classes.

For the error callback I delegate to `onTestComplete` rather than write a separate path. That way a partial report gets the same null check and session stamping, and goes through the synchronized method. The other choice the code suggests, treating an error like an abort and reporting location unavailable, would throw away measurements we already have. For caller-prepared scans I add a public entry point that forwards to `onConnectivityScan`. Its ending probably already stamps the session and emits a SCAN result, but I should confirm the rest of that method. Tests should check that an error with a partial report emits a SCAN result carrying the session id, and that an error with a null report or an abort reports location unavailable. A prepared scan should come out as a SCAN result.